Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 28, 29, 31 and 33. Readers must remember which Android release each number means. The checks should name the release through the platform's version-code names, with behaviour on every API level left exactly as it is.

In MWApplication there are two such checks. One registers the network callback only when SDK_INT is greater than 28. The other adds FLAG_IMMUTABLE to the PendingIntent flags when the level is at least 31. The comments already explain these as "API 29" and "API 31", but the code holds only the raw numbers. That mismatch is what I want to remove. I replace 28 with Build.VERSION_CODES.P and 31 with Build.VERSION_CODES.S. I keep each operator as it is, so "> P" still means API 29 and up. I don't rewrite it as ">= Q", even though that would read more naturally. Keeping the operators makes the edit purely mechanical and easy to verify, and it matches the NetworkMonitor.register check, which uses the same "> P" form.

The same substitution goes through the other callers: Q for 29, TIRAMISU for 33, M for 23 and N_MR1 for 25. NetworkMonitor.isNetworkAvailable and OnlineMediaFragment keep "<= P". These constants are compile-time ints, so nothing changes at runtime. I can probably only check the boundary levels by reading the code, which means confirming that each constant's value equals the number it replaces.